The scene image list activity no longer builds. It imports listener, request, target and transition types from packages that do not resolve. Its Glide calls and its adapter call use names whose meaning is unclear and that the real libraries do not provide. The screen should compile against the actual Glide and list-adapter APIs and the project's scene API. Browsing, previewing and saving images should behave as before, matching the sibling image list screens.

Right now the activity imports `api.SceneImageListener`, `api.SceneImageRequest`, `target.ImageTarget` and `transition.ImageTransition`. It hands `sceneList` to the adapter through `setSceneList`. The save path calls `Glide.with(c).OooOO0().o000000O(o)` before going into a `BitmapSaveTarget`. The preview uses `.o00000O(0.10f).OooOOO0()`. I can't map these names to anything in Glide's public API, so the fix is to use what they evidently do. That is `asBitmap()` then `load(o)` for the save path, and `thumbnail(0.10f)` then `dontAnimate()` for the preview, with priority and target unchanged. For the adapter, `setNewInstance` is the quick-adapter call that keeps the caller's list instance. The comment above it depends on this: later additions only need `notifyDataSetChanged`, so I must not use a call that copies the list. That comment still names `setSceneList`, so it needs rewording.

For the types, I'd rather alias the imports than rename every use. `scene.SceneCallback as SceneImageListener` and `scene.SceneApi as SceneImageRequest` keep the class header and callback overrides unchanged. Glide's `SimpleTarget as ImageTarget` and `Transition as ImageTransition` do the same for the targets. The sibling list and LoL activities need the same treatment, and I should check that `BitmapSaveTarget` probably extends `ImageTarget<Bitmap>` with a matching `onResourceReady` signature. A build is the main check. Beyond that, I'd confirm manually that tapping an item shows the preview, that saving still writes the bitmap, and that appended scenes show up after `notifyDataSetChanged`.